Mission codes are written as bare numbers, such as 702 in the course-selection screen's callback switch and (short) 101 when requests are sent. Nothing ties a sender to its handler except a matching number. I want both sides to refer to one shared, named definition of each mission, so a renumbering or typo cannot silently break a reply handler.

In this activity, call(short MISSION, Object object) switches on the literal 702, which the comments describe as a reply of the form [status, object]: status 1 appends one row per item in data.list. RequestMessageManager sends its requests with casts like (short) 101 and (short) 104, and other screens switch on 101, 104, 401 and so on. The only link between the sending side and the handling side is that two people typed the same number. If a code changes or is mistyped, the case simply never matches, and the reply is dropped with no error.

I'll refer to the mission codes held on RequestDistribute, using MISSION_GET_COURSE_PRESS_CHILD here and importing RequestDistribute for it. The constants have to be compile-time constants so they can be used as case labels. Their values must equal the old literals, or routing changes. The values should also be checked to make sure no two share the same value in one switch. The sender of 702 needs the same constant. A test should confirm that a 702 reply with status 1 still appends rows.